Order analytics are wrong. A finished order is logged as a success even when the server rejects it, so failed orders cannot be told apart from real ones. The event should match what the user sees: a success only when the order goes through, and a failure event when the server refuses it.

Right now `onLoadingSuccess` calls `OrderEvents.finishOrderSuccess` as its first step, before it checks anything. But the request succeeding only means the round trip worked. The server can still reject the order, and `result.isError()` is what decides between `showSentFailDialog` and `showSentSuccessDialog`. So rejected orders get counted as successes. The fix is to move the logging into the same branch that picks the dialog: `finishOrderSuccess` goes in the else branch, and a failure event goes next to `showSentFailDialog`. That way the event and the message can't drift apart. `finishOrderFailure` probably still needs to be added to `OrderEvents`, or I need to check that it exists.

In the same pass I'm removing the delivery/pickup tab events from `onTabSelected` in the view. The page listener should log the page instead, so a tab tap and a swipe each record one event, and a tap no longer records two. A test should stub `isError` both ways and check that exactly one event fires, and that it matches the dialog shown.